The login fragment no longer builds against the shared code it depends on. The base fragment class, the helpers for email validation and view visibility, the navigation action to the SMS code screen, the error dialog data and the generated binding have all moved or been reshaped. The sibling login and reset-password screens are being updated the same way. I want this screen compiling again with no change in behaviour. It must still check the email, show its back control only inside LoginActivity, pass email, password and the login-flow flag to the SMS code screen, and focus the email field when resumed.

Right now LoginFragment overrides layoutId and viewModelClass as properties with getters. It imports LoginToSmsCodeDirectionsCopy, builds it with a null argument, and fills its arguments map. It pulls isValidEmail and setVisible from the common extensions package. It refers to binding.ivBack and binding.etEmailAddress, and builds DialogData with isCancelable. None of those names resolve any more. BaseVMFragment now expects getLayoutId() and getViewModelClass() as functions. The SMS action is ActionOpenSmsCodeScreen in the signup package: it takes no constructor argument and keeps its arguments in values. The view helpers are in profile.details. LoginDialogFragment, the reset-password fragments and the invoicing screen all need the same kind of adjustment, and I'll keep this file consistent with them.

Nothing needs redesigning here. I'm renaming to fit the new contracts. I'll write the overrides as single-expression functions with explicit return types, which matches LoginDialogFragment. In navigateToSmsCode I'll keep the existing null checks and their exact IllegalArgumentException messages. A null email or password still throws before navigate is called, and the email, password and isLoginFlow = true keys go into values unchanged. The email field is now called emailField in this binding, so onResume focuses that.

Two spots need a careful look. First, the binding now gives the back control as togglePasswordIcon. That name is unclear for a view the comment calls a back arrow. I need to confirm in fragment_login that it really is the back control, so the visibility check against LoginActivity keeps working and the password toggle isn't hidden by mistake. Second, DialogData's flag is now dismissOnClick rather than isCancelable. I should check that passing false still gives a dialog that can't be cancelled, since the comment above the call promises that.

A test should pin down the navigation arguments: email and password are passed through, isLoginFlow is always true, and a null email or password throws with the existing message. It should also check that the back control is visible only when the host activity is LoginActivity, and that onResume opens the keyboard on the email field. I'd add a check that the error dialog built from the error list still can't be dismissed.